Looking up a single place's details gives back several entries instead of one, so anything that shows or uses the looked-up place gets duplicates, or entries it cannot read properly. A place-details reply describes exactly one place. Parsing it should give one entry with the correct address and coordinates, however many fields the reply carries.

In PlaceParser, parsePlaces sets placesCount to jPlaces.length(). For a place-details reply, the object it receives is probably the "result" object. That object's length is its number of keys, such as name, place_id, formatted_address and geometry, not a number of places. So the loop builds one entry per key, most likely with repeated or broken data.

The method's shape suggests a different fix: find some array and count its elements. But a details reply has no such array. "result" is always one place. So I will fix the count at 1, add a comment explaining why, and leave the per-place extraction alone. I still need to check how parse reaches parsePlaces and what happens when "result" is missing.

I will add a test to AppUtilsTest, which needs imports for JSONObject, HashMap and List. It feeds parse a reply whose "result" object has several keys and nested geometry. It then checks that exactly one place comes back, and that its formatted_address, lat and lng read "Kasturba Road", 12.97 and 77.59. A wrong count or wrong field mapping would fail this test.